The sunburst, treemap and tag cloud code uses a bare 1.7E308 literal as its "no value" marker, copied across many files. Every place that sets or tests the marker should refer to one shared definition, so the convention is explicit and the copies cannot drift apart.

In SunburstZone.layouLabels, labels for hidden members are skipped when memberNode_.getWeight(true) is exactly 1.7E308. That literal is the no-value marker. The same number is written by hand in SunburstMemberNode, SunburstBodyLayout, TreeMapBodyLayout, Member and TagCloudMember, and only comments tie the copies together. I want all of them to use the NoValue constant on DoubleValueData from the dataexchange data impl package. That is the name the data layer already seems to use for this marker, so I can use it instead of adding a new constant locally.

The checks stay exact equality. That is correct only if NoValue is exactly 1.7E308, and I still need to confirm that. Behaviour should not change at all. The existing comments that mention 1.7E308 will probably need rewording. A good test feeds a hidden member to the sunburst zone and checks that no label is laid out for it. It should also check that a visible member still gets a label.